When a user picks a protected WiFi network, types the password and taps OK, the dialog opens the connecting screen and turns WiFi on. The password is then thrown away, so the phone never joins the chosen network. Tapping OK should make the device actually join that network with the typed password, and this should work for WEP networks as well as WPA ones.

Today the OK handler in Dialog_Password checks the input, shows Dialog_Connection, calls mWifiUtil.openWifi() and dismisses. Nothing hands wifi_info.SSID or the password to the system, so the "connection" never happens. I will build a WifiConfiguration with the SSID wrapped in quotes. Then I branch on mWifiUtil.getEncrypt(wifi_info). For "WEP" the quoted password goes in wepKeys[0] with KeyMgmt.NONE. Every other result gets preSharedKey with WPA_PSK. I pass that config to WifiManager.addNetwork and feed the returned id straight into enableNetwork with disableOthers true.

I get WifiManager from the application context rather than the activity. That avoids leaking the activity and probably matches how the system service is meant to be fetched. Open networks presumably do not reach this dialog, but that still needs a look. Nothing here checks whether addNetwork failed. I am using the quoted-string form of the WEP key, not a hex key. The HomeJobsTest case should read the config for the last enabled network through the shadow and assert it has SSID "\"Net0\"" and, since Net0 is WEP, wepKeys[0] equal to "\"12345678\"".